The account tests have to call `tap()` by hand before certain `click(...)` calls, for example before the WeChat login button, the login buttons and the SMS send button. Otherwise the click is apparently ignored. This is easy to forget, clutters every flow, and a missing call shows up as a confusing assertion failure. A plain `click` in a test should always take effect.

Today the login, quick-login and register flows in AccountJobsTest put a bare `tap()` before some clicks. These include `img_wx_login` after the QQ cancel toast, `btn_login` after typing credentials, `btn_quick_login1` after entering the SMS code, and `btn_reg_send` and `btn_login` on the register screen. The pattern suggests the app has a guard against rapid repeated clicks. `tap()` probably moves time forward, or clears the last-click marker, so the next click is not swallowed as a double tap. I still need to check exactly what `tap()` does in the shared screen helpers before relying on that.

Asking every test author to remember this is fragile. I would rather have the shared `click` helper, or whatever it delegates to, clear the guard itself, so each test click counts as a distinct user action. Then all the manual `tap()` calls in this test can go, and the same calls in other tests using these helpers need the same cleanup. I have to look at whether any test relies on a click being swallowed to check the guard itself. Such a test would need an explicit way to keep that behaviour rather than getting it from the default helper. The existing assertions are the check that this works. Those are `isFinishing()` on the login and register activities, `sp().isLogin()`, the stored phone, and the toast text. They should still pass with no `tap()` calls, which shows every click reached its handler.